The country selection screen still calls the message manager's country-list methods by their old names: reading the cached list, fetching a fresh one and saving the response. It also overrides the attachment-visibility callback under its old name. Those names no longer match the manager and the parent callback that other payment and remittance screens now use, so this screen falls out of step with the rest of the app. The screen should keep working as it does today, with the cached list shown first, the list refreshed from the server and re-cached, and attachment popup changes forwarded while it is on top, but under the current names.

Today `CountrySelectView` takes cached data from `messageManager.getCountryList()` and reads `countryList` out of it. It then requests fresh data through `fetchCountryList`. On success it pulls `ResponseData` from the container, caches it with `saveCountryList` and reads `countryList` again. It also overrides `onAttachmentVisibilityChanged(boolean hidden)`. When `mNavigationView` is set and this view is on top, that override forwards the change to the navigation view, which can include calling `showAttachmentPopup()`. The other call sites (`PaymentViewsRouter`, `RemittanceDetailView`, `ProviderServicesView`) are being moved to the manager's current names, and this screen has to follow. I could add alias methods to the manager and leave this file alone, but that keeps two names for one operation, so I'll call the current ones directly.

The logic stays as it is. Only the three manager calls and the overridden callback name change. Because the method carries `@Override`, its new name has to be the one the parent or `SearchBar` listener really declares. I still need to check which of the two that is. The `hidden` parameter and the forwarding body stay the same even though the new name reads differently. I also need to confirm that the config object now returned for the cached path still holds a `countryList` key, or the screen will quietly fall back to the network. A test should cover three things: the list is filled from the cached config, a successful response is cached and shown, and attachment visibility is forwarded only while this view is on top.